The charge-monitoring button on the charging map always opens the search for a charge. A signed-in driver who already has a charge in progress has to hunt for it again. That driver should land on the monitoring of their own charges. Everyone else keeps getting the search.

Right now onChargeMonitoringClicked in ChargingMapViewModel just posts NavigateToSearchCharge, whoever the user is. To choose between the two screens, the view model first has to know whether the signed-in driver has a charge in progress. The account/{id}/current lookup answers that, and ReservationTransactionService exposes it as fetchInProgressTransactions. So the click now launches in viewModelScope, takes the first emission of that flow and looks inside a Success for a non-empty list. If there is one it posts ShowEmptyState, which opens the monitoring of the driver's charges. Otherwise it posts NavigateToSearchCharge.

I get the service from Koin's GlobalContext rather than adding a constructor parameter, so the view model's wiring stays as it is. Several cases must all fall back to search: an anonymous user, a Failure, an exception (caught by runCatching), an empty flow (firstOrNull giving null), and a value that isn't a list. Tests should pin both outcomes: a driver with a current charge lands on monitoring, and a driver without one, or an anonymous user, lands on the search.